The menu tests look up cursor and state fields on GameScreen by their string names. Most of those names describe nothing about what the field holds. "statusBarText" is the game-menu cursor. "menuCursor2" is the info-menu cursor. "listFlag" and "confirmState" are step bytes for the technique and info overlays. The fields are being given names that say what they are for, so the tests that reach them by name have to follow. Otherwise the lookups fail at run time, and anyone reading the tests is misled about which menu each step drives.

MenuTest drives the in-game menus through helpers. open takes a field name, a target value, an expected screen id and a key. pick presses a key until the named cursor field holds a value. back returns to a screen. A few assertions also read state bytes through game.get with a name. All of these names are plain strings resolved by reflection against GameScreen fields. The compiler does not check them, so a stale one only fails when the test runs.

The GameScreen fields behind these strings are being renamed to match what they do. statusBarText becomes gameMenuIndex, and itemIndex becomes statusMenuIndex. menuCursor2 becomes infoMenuIndex, and catIndex becomes itemCategory. focusIndex2 becomes techniqueIndex, and cursorRow becomes techniqueConfirmOption. The state bytes confirmState and listFlag become infoStep and techniqueStep.

The test's own usage fits the new names. The field opened with values 0, 1 and 2 leads to screens 96, 95 and 94, which is the top game menu. On 92, the field reaching 90 is the status menu. The byte read after selecting minimap entry 0 is the info overlay's step. The byte checked after the second technique attempt is the technique step. Once GameScreen uses the new names, every one of the old strings here would fail to resolve.

I am only swapping string literals. Fields whose names are unchanged stay as they are in this file: menuIndex, subMenuCursor and badgeImage. I am not adding constants or compile-checked accessors. The reflective helpers are shared with the other test classes, and those are getting the same literal updates, so a different mechanism would widen the change for no gain.

Behaviour must stay exactly the same. The key sequences, target values, screen ids and assertions on effectiveStats and baseStats all stay as they are. Only the names the test resolves change. The reflective lookup also unboxes by type, as Byte or Integer. So the renamed fields must keep their types: statusMenuIndex is a static int, and infoStep and techniqueStep are bytes. The GameScreen changes show exactly that for the fields visible there. For itemCategory, techniqueIndex, techniqueConfirmOption and infoMenuIndex I should check the declarations once the rename is done. I also need to make sure no old name still lingers in another test or helper. TitleTest, TownTest and SaveTest get the same treatment for their own fields, such as mainMenuIndex, townOption, townStep and systemMenuIndex.

The test needs no new assertions. What it should pin down is unchanged. Leaving the game menu by index lands on screens 96, 95 and 94. The info entry 0 sets the info step to 1. Equipping armour shifts effectiveStats by the armour table. Switching technique updates baseStats and derived stats. A second switch leaves the technique step at 1. The test passes again against the renamed GameScreen only if every string matches a real field, and that confirms the rename is complete.